The view-binding classes, including the one for the Syledor list fragment, call their lookup and cast helpers through single-letter names like `Utils.b` and `Utils.a`. That makes them hard to read and review: nothing says which call finds a required view and which casts it to a type. I want these call sites to use descriptive helper names, consistently across all binding classes, with no change in behaviour.

The constructor calls `Utils.b(source, id, description)` to get a required view by id and `Utils.a(view, id, description, Class)` to cast it to the field's type. It does this for the recycler view and the new button, and uses `b` alone for `noNetworkConnectionWarning`, which is bound as a plain View. The button view is also stored in `newButtonView` so unbind can detach the `ButtonClickListener`. The logic is fine. The problem is only that the names do not describe what the helpers do. So I am renaming the calls to `findRequiredView` and `castView`, keeping the argument lists and description strings exactly as they are. I am not adding aliases alongside the old names, because two names for one helper would keep the confusion alive.

Most other binding classes need the same rename, along with `R.ViewIds` becoming `R.id` in the menu form header binding and the listeners' `a` method becoming `doClick` in the guest-code binding. I still need to check that `Utils` exposes these names, and whether `ButtonClickListener` here overrides a method that also needs renaming. A test should confirm that the fragment still binds all three views, that a missing id still reports its description, and that tapping the new button still calls `onButtonClick`.